AdDisplayHelper's rating-prompt methods take a listener type from an external callbacks package. That couples the utils code to an outside dependency. The helper should instead accept a callback type that lives alongside it in the utils package, with no behaviour change for callers.

Today showInterstitialAd and showRewardedAd take a RateDialogListener imported from callbacks. It is the only reason this helper reaches into that package. The other utils code, WorkoutUtils, is already being reworked, though it swaps the EditedWorkoutPlanSp import for another foreign package rather than dropping it. I want a local interface in pribemex.dailyyoga.go.weightloss.loseweight.utils that covers the same events: error, cancel with an ads index, close, confirm with an ads index, show, and a progress hook taking screen, ads type and id. I would rather add that than keep the external type or wrap it in an adapter, which would only add indirection.

Only the parameter types and the import change. The method bodies stay as they are: reading RateCountStore's count, and the savedIndex check returning false when it isn't 1. Every caller passing a listener probably needs updating to implement the new interface, and any remaining RateDialogListener implementors need a look. A test should confirm both methods compile against the new type and still return the same shown/not-shown results as before.